Toasts in MemberDetailHandler pass a bare `1` as the duration, so a reader has to know that this means a long toast. Other handlers and listeners in the app do the same. The durations should be written with Android's named Toast constants, so the intent is readable and matches the rest of the codebase. User-visible behaviour must not change.

MemberDetailHandler shows three failure toasts with a literal duration of 1: accepting a member fails, rejecting a request fails, or an edit fails. In Toast.makeText, 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT. Each literal is replaced with its named equivalent, so these three calls become Toast.LENGTH_LONG. Runtime behaviour stays identical, and I should not "fix" any call to SHORT while doing this. The same cleanup is going through other handlers and listeners, some of which also turn setVisibility(8) into View.GONE. This file may need the same treatment, and that still needs a look.

I could add a shared helper for showing long toasts. That would add indirection for no real gain, and it would be inconsistent with the direct makeText calls used elsewhere. So I'll keep the plain constant substitution. No new import is needed because Toast is already used. A test would only need to confirm the failure paths still display a long toast with the same Chinese message text.